Every playlist load is being treated as cancelled or not loaded, even when nothing cancelled it. Once the playlist file read finishes, its completion is taken for cancellation, so good playlists are dropped. Only a real cancel or a failed read should cause that.

Right now the playlist manager checks `playlistFile.isDone()` in two places: the cancellation test after `loadPlaylist` returns, and the check inside the loader right after `playlistFile.load(this, fileName)`. By its name, `isDone()` is probably true once any load finishes, successful ones included. If so, a normal read sets the status to `CANCELLED_LOADING`, and the loader returns before the age check against `maxAge` ever runs. The other tests around it use `isCancelled()` (for `playlistBuilder`) and `isFailed()`. So the intended question is plainly "was the file read cancelled?", and I'll use `playlistFile.isCancelled()` in both spots.

The same mistake appears in the sibling playlist managers, both the positive and the negated forms, and they need the same fix. The semantics of `isDone()` and `isCancelled()` on the playlist file class still need a look. A test should show three things: a finished, uncancelled, fresh file yields a loaded playlist; a stale one is rejected by age; and a cancel issued during the read still reports `CANCELLED_LOADING`.